The local date formatter in CurrentOrder.getOrderTime is named ou_tdf, which reads like a typo. Because it sits next to in_df, it is confusing to read. The name should clearly mark it as the output format, and the formatted order time must stay exactly the same.

Right now getOrderTime parses the static time string with in_df, using "yyyy-MM-dd HH:mm:ss", and formats it with a second SimpleDateFormat called ou_tdf, using "yyyy-MM-dd HH:mm". If parsing fails, it logs under "CURRENT_ORDER" and returns the raw time. The odd underscore in ou_tdf breaks the in_/out_ pairing. The adapter that formats history dates has the same misspelling, so I'm renaming it to out_df in both places to keep them consistent. This goes alongside a wider cleanup of Utils, where temporaries get clearer names and needless locals are inlined.

This is a pure rename of a method-local variable. The format patterns, the locale, the fallback on ParseException and the log text all stay as they are. Nothing outside the method can see the name, so no caller needs changing. A test should confirm that a well-formed timestamp loses its seconds and that an unparseable string comes back unchanged.